In createLoginGatedIntent, an Intent targeting activityTarget is always constructed, even when no class target is passed and only an action is supplied. That object is never returned in that case, so it is pointless work. The intent should be created only when a class target is actually given.

Today createLoginGatedIntent always builds nativeIntent from activity.getActivity() and activityTarget, even when activityTarget is null. The comment already admits this: it is built even when the class is null, but it is returned only when the session is valid and a class was given. So in the action-only path, and in the path with no target at all, we allocate an Intent with a null component that nothing uses.

The smallest fix is to make the construction conditional on activityTarget being non-null and otherwise leave nativeIntent null. I also reword the comment to match. I'm not restructuring the branches below, which pick between a class target, an action, the shared login, or throwing a RuntimeException. Everything downstream that uses nativeIntent probably only reads it when a class was given, but I still need to check that no path dereferences it when activityTarget is null. A test should cover three cases. The action-only call with a valid session should return the action intent. The call with no target should still throw. The call with a class target should return an intent for that class.